The guest first-name and last-name fields in the booking guest list no longer compile. The shared outlined text field with an error view has changed its parameters, and these two call sites still use the old argument names. The fields need to build again and keep their current behaviour: the same error condition and error text, and an empty hint in the field.

In EachGuestItemLayout, the first-name and last-name fields pass their error flag as `seError`. That name is unclear, and the error parameter is now called `isError`. They also pass an empty `label`, while the updated text-field wrapper probably expects `placeholder` in that slot. Other call sites I'm updating at the same time follow the same move toward standard Material names: the coupon field now uses `value`, `onValueChange` and `placeholder`, and the children field uses `onValueChange`. So the fix here is to rename the arguments, not to add shims or overloads to the wrapper.

The error expression must not change. It is `isValidate`, and the name is empty, and either the index is 0 or `checkValidationForAddGuest` passes for a later guest. The `errorText` strings stay the same too. Swapping the empty label for an empty placeholder should look the same, but I still need to check the wrapper's exact signature. A UI test should find `GuestFirstName` and `GuestLastName`, and check that the error appears only for an empty name on the first guest, or on a later guest when validation applies.